Fragments cannot check whether a member has completed real-name verification or opened the third-party payment account before going on. The app also cannot let a user pick a borrow type or a province and city from server-provided lists. Loan-related flows need these checks and pickers so they stop users early with the server's explanation instead of failing later.

The URL constants class only holds endpoints built from HOST, with the integral mall goods endpoints at the end. Nothing there points at member approval, the Yibao account status, borrow types, or the province and city lists. The new fragment helpers in BaseFragment and the two new selection activities all post to these endpoints, so the constants must exist first. I keep the same pattern as the rest: HOST plus a relative path. That way the paths stay in one place and no screen has its own literal URL.

BaseFragment gets one private checkMember that posts the login token, runs next only when result is "success", and otherwise toasts the server's description. The two public wrappers differ only in which URL they pass. AreaListActivity picks its URL by whether provinceId is null, and it adds pid only for the city request. The paths themselves still need checking against the server. A test should confirm that each request goes to the intended endpoint and that next is skipped on a non-success result.